The menu bar's settings and exit buttons post bare numeric message IDs (14 and 15) to the game activity's message sink. These magic numbers are easy to get wrong and hard to trace. The handler should be identified by a readable, shared message name instead, with behaviour unchanged.

Right now MenuBar's click handler sends postEmptyMessage(14) for BTN_SET and postEmptyMessage(15) for BTN_EXIT through m_ServiceMessage. Nothing at the call site says what 14 or 15 mean. The only way to check them is to open the activity's handler and match the numbers by hand. The other dialogs have the same habit: raw 13, 4, 7, 8, 21 and so on. So I'm moving all the senders onto named constants owned by the receiving activity, GameActivity for in-game messages and LobbyActivity for lobby ones. That way the activity that handles a message is also where its ID is defined.

The key requirement is that the values don't move. GAME_MSG_USER_SETOPTION has to equal 14 and GAME_MSG_USER_EXIT has to equal 15, and I still need to confirm this against GameActivity's handler. If they drift, the settings and exit buttons silently stop working. I'm keeping the trustee branch and the null checks exactly as they are. A test should press BTN_SET and BTN_EXIT and assert that the posted message's what matches the values the activity's handler dispatches on.